MaskedInputLayout decides whether text counts as "long" in some places with a hard-coded 22 and in others with the layout's configurable length threshold. So changing that threshold only partly takes effect, and setting text with a non-String CharSequence can crash on a cast. Make every long-text check follow the configured threshold, and make setting any CharSequence work.

Right now the text-setting path computes isLongText as sequence.length > 22. The countdown's onFinish does the same check against 22 on editText.getText(). But getWidthWorkingLayout compares against maxSizeInfluenceLength. So when that property differs from 22, the displayed text and the width calculation disagree about whether getFinalText should shorten. I'll use maxSizeInfluenceLength in both hard-coded spots. The nested-class onFinish reaches it through the editText reference to the layout, as it already does for getFinalText and getText. I'm not adding a new constant, because the property already exists and is the intended knob. If it is ever changed, every caller moves with it. The stale comment saying "the literal 22" needs updating too.

The same method passes sequence as String into getFinalText. For a SpannableString, Editable or StringBuilder that is a ClassCastException. Using toString() matches what fullString already stores. In getWidthWorkingLayout, concatenating fullMaskString, which is nullable, would probably append the text "null". Falling back to an empty string avoids that. Tests should check that with a non-default maxSizeInfluenceLength, text just above and at the threshold is treated the same way on initial set, after the timer finishes, and in the width calculation. They should also cover setting a SpannableString without a crash, and a width result with a null mask string that contains no "null".